MeatMapFragment declares two logging tag constants that hold the same value. One message uses one constant and the rest probably use the other. Consolidate on a single tag so the class's log output is consistent and the redundant constant no longer confuses readers.

The class has both LOG_TAG and TAG, each set to MeatMapFragment.class.getSimpleName(). They print identically, so nothing is broken at runtime. It is still confusing, though, because anyone adding a log call has to pick one. The pixel-position debug message in the tap handling logs with TAG. I expect the other Log calls in the class use LOG_TAG, but I should confirm that before deleting anything.

I'm keeping LOG_TAG because its name is more descriptive, and it is probably the one already used most widely. So I drop TAG and point the "Position" debug call at LOG_TAG. Both constants are private, so no other class can reference them. I'll still search this file for any other use of TAG so the compile doesn't break. Behavior stays the same, and so does the emitted tag string, so this needs no new test. A clean compile is the real check.